The enum that lists the label kinds the app prints (production order, move order, outbound, inbound, material, picking, remnant, inventory, sale, purchase, contract, customer, supplier) is called `LoginViewModel`. It has nothing to do with login or view models, so the label printing code reads as if it took a login screen's state. That misleads anyone working on printing or on the preview route. The label kind should carry a name that says what it is. The print screen and its callers should keep behaving exactly as they do now: same kinds, same loading per kind, same errors.

PrintViewModel takes a `LoginViewModel` value in two places. The first is `startLoading(code, id)`, which sets the loading state synchronously and then launches a coroutine that switches on the kind. Production order, move, outbound, inbound, material, picking, remnant and inventory each go to their own loader. Everything else goes to `loadOrderDetail(id, code)`. That function maps only SALE, PURCHASE, CONTRACT, CUSTOMER and SUPPLIER to a `BusinessModule`. Any other kind gives null, which means an error and no request. The class KDoc also says each label kind binds to a `[LoginViewModel]` value. None of this logic is wrong. The problem is only the name of the type it switches on.

I'm introducing the enum under the name `LabelType`, with the same constant names, the `code` string and the display name. `getLabel()` stays, because PrintViewModel reads `type.label`. Because the constant names match, this file needs only mechanical edits. I change the import, the two parameter types and the `when` branch qualifiers, and I point the KDoc link at `LabelType`. The `else` branches in both `when` expressions stay as they are. That keeps the five-type mapping in `loadOrderDetail` and the fall-through from `startLoading` unchanged.

I considered keeping the old enum and adding a type alias, or leaving `LoginViewModel` in place as a deprecated name. That would leave the misleading name live in every call site and imports, and the point of the task is to stop people reading this as login state. A clean rename across all users is the better choice. Since the constants are identical, there is no mapping layer to keep.

Other places need the same treatment. The schedule screen's QR handling reads the printer listener and the MATERIAL constant through the enum. Whatever resolves a kind from the QR text or the `label/preview/{code}/{id}` route, probably `PrinterEventListener.findByCode`, also needs to move to the new type. I still need to search the whole project for remaining `LoginViewModel` references, including navigation and the preview screen, so the build doesn't break. I also need to make sure nothing else uses that name for a different purpose.

A test should pin down that behavior is unchanged under the new type. Calling `startLoading` with each of the eight dedicated kinds should reach its own loader. SALE, PURCHASE, CONTRACT, CUSTOMER and SUPPLIER should request the matching business module's detail. The test should also cover the `else -> null` branch of `loadOrderDetail`, which currently only receives the five mapped kinds. For that it needs to call `loadOrderDetail` directly, or call `startLoading` with a kind that would otherwise fall through. It should assert the error result and that no request goes out. The test should also check that `isLoading` is true right after `startLoading` returns, before the coroutine runs. Finally, it should check that looking up each kind by its `code` string still returns the same constant as before.